The login and account screens look up their strings through a separate resource holder, `app.main.StringRes`, instead of the module's generated `R` class. The phone verification screen is one of them: its invalid-number toast, the bind-phone label and the country-code hint all go through it. This indirection is out of step with ordinary Android resource access, is harder to follow, and keeps these screens tied to a holder that should go away. The screens should reference their resources the standard way, with text and behaviour unchanged for users.

In this fragment every user-facing string comes from `StringRes`. The validation path shows `phone_number_invalid` when `isValidPhone` rejects the number. The bind-mode branch sets the label to `bind_phone`. The hint label is formatted with `country_code_format` twice: once with the country name from `CountryRepository` and the current `mCountryCode`, and once in the result handler with the returned name. Each of these only needs a resource id. The fix is to import `com.obvitec.qa.R` in place of `app.main.StringRes` and refer to `R.string.*` under the same names. I could keep the holder and forward its fields to `R`, but that keeps the extra layer this task is meant to remove. The neighbouring fragments are moving to `R` directly, so I do the same here for consistency.

Nothing about logic changes. The `toIntOrNull` country-code parsing, the null checks on the binding, and the format arguments all stay as they are. The main risk is a name mismatch: every name I use, `phone_number_invalid`, `bind_phone` and `country_code_format`, must exist under the same name in the `R.string` of `com.obvitec.qa`, or the code will not compile. `country_code_format` also needs to keep its two placeholders in the same order. I still need to confirm that this fragment's module sees that `R` package.

The other screens that use `StringRes`, or its siblings such as `DrawableRes` and `ViewIds`, need the same change, and the holder can be deleted only after the last reference is gone. A test should check three things: the invalid-number toast text, the bind label text, and that the hint shows the country name and code in the right slots on first display and after a country is picked.